The list model field in WizardPanel03 is called jList1Model. That is a generated-style name that says nothing about what it holds, and it does not match the list it backs, jListFiles. It should be renamed to say that it is the model of the selected files list, so the wizard code reads clearly. Behaviour must not change.

WizardPanel03 keeps a private ListModel field named jList1Model. When files are chosen, it is set to a DefaultComboBoxModel that wraps files_rules and is installed on jListFiles. clearFields() replaces it with an empty DefaultListModel. The name looks like a leftover from a form builder. It does not say that the field holds the files list model, so a reader has to trace it back to jListFiles to understand it. I am renaming it filesModel so it lines up with jListFiles and files_rules. This fits the same tidy-up happening elsewhere, such as jPanelSolverFields and directoryChooser in ConfigurationDialog.

This is purely a rename of a private field. Only the declaration and its uses in the file-selection handler and in clearFields() need to change, and nothing outside the class can refer to it. I am deliberately keeping the model types and the aliasing of files_rules as they are, because fixing those belongs in a separate change. There is no new behaviour to test. The existing build and any wizard tests should pass unchanged, which confirms that the rename missed no references.